The extended key usage handling uses bare numbers (1, 2, 4, 8, 16 and 32, some written as hex) to mark which purposes a certificate allows and whether the extension is missing. The same numbers are produced in the utility class that reads the extension and tested again in Trustmanager. Nothing ties the two places together, so they are hard to read and easy to let drift apart. Each value should have one shared, named definition. The computed and checked results must stay exactly as they are.

TrustmanagerUtils.getExtKeyUsage returns 1 when the certificate has no extended key usage extension. Otherwise it starts at 0 and adds 4 for clientAuth, 2 for serverAuth, 8 for codeSigning, 16 for emailProtection and 32 for timeStamping. In Trustmanager, the code tests the low bit with & 1 to decide whether the extension is present. It then masks with 0x10, 8, 2, 0x20 and 4 to clear purposes the extension does not list. The producer and the consumer agree only because the same literals were typed twice, and the mixed decimal and hex hides that 16 and 0x10 are the same bit.

I'll define named int constants in one class in the certchain package: ExtKeyUsageStatus with EXTENSION_MISSING, TLS_WEB_CLIENT_AUTHENTICATION, TLS_WEB_SERVER_AUTHENTICATION, CODE_SIGNING, EMAIL_PROTECTION and TIME_STAMPING. Both files will use them. I'm keeping plain int constants rather than an enum or EnumSet. The method returns an int and callers combine values with &, so an enum would change the method's signature and every caller for what is only meant to be a readability fix. Each constant has to carry exactly its old value, or the results will silently change.

The accumulation still uses +=, so the arithmetic is unchanged, including the existing behaviour for a repeated purpose. That behaviour is outside this change. A test should pin the return values: 1 for a certificate without the extension, 0 for one that lists only other purposes, and the expected sums for certificates that list these purposes. Other callers of getExtKeyUsage may still test raw numbers and need a look.